The doc comments on the tests in VerticalFeedFragmentTest begin with tags like "S2:" or "S2, S6:". Someone reading a test cannot tell what these codes mean, and nothing in the test explains them. The codes look like references to some outside list of scenarios. That makes the comments harder to read and ties them to a numbering that may change. Each comment should just describe the behaviour the test checks, in plain words. Comments in other test files that use the same tags should be cleaned up the same way.

Each test in VerticalFeedFragmentTest has a one-line KDoc in front of it. The comment starts with a scenario tag and a colon, then the sentence that describes the behaviour. Examples are "S2: unliking a video the user liked before takes one off its count" and "S2, S6: the feed's header shows discover and profile…". The descriptive sentence already stands on its own. The tag adds nothing a reader of the file can use, because the meaning of "S2" or "S6" is written nowhere in the test. If that numbering is renamed or dropped, these comments go stale without anyone noticing.

I'll drop the prefix and keep the rest of each sentence word for word. The first word becomes capitalised, since it now starts the sentence. I considered a different option: keep the tags and add a legend at the top of the class. That would keep the scenario mapping alive and still require upkeep. The test names are already long and descriptive, so the plain sentence is enough. For the "S2, S6" comment on theHeadersProfileAndDiscoverButtonsOpenTheOwnProfileAndDiscover, the whole tag list goes, not only one of its codes.

Nothing else in the test bodies changes. The online() setup, the backend state such as "social.liked.v2", and the assertions stay as they are. Because only comments change, behaviour is unaffected and no new test is needed. A normal run of this suite is the check that nothing was edited by accident. Other test files probably carry the same tags in their comments. I should search the test sources for comments that start with an S-number tag and a colon, and apply the same change there so the style stays consistent.